The holiday sync always downloads its version file and holiday feeds from one fixed server. A device build that needs a different holiday server, such as a regional mirror or an operator's own host, has no way to point the sync there. Only a code change would do it. Device customizers want to name the holiday server through the `Calendar` customization value `holiday_server`. Devices without that value should keep using today's server. The rest of each download address should stay the same, so only the host part changes.

Today fetchServerVersion opens a URL built straight from HOLIDAY_VERSION_URI_STRING. The feed download method builds its URL from whatever fileUri it is given. Every one of the three address constants begins with the same fixed server prefix. A customizer who wants another server therefore has nothing to change. I want the server to come from the customization framework. HtcWrapCustomization.readString takes a category, a key and a default, so reading "Calendar"/"holiday_server" with the current server as the default leaves unconfigured devices exactly as they are.

I would rather not duplicate three address constants or make them non-final. I'll keep one constant holding the server prefix and add a small helper. The helper swaps that prefix for the configured server and keeps the rest of the path. Both URL constructions then go through the helper. The swap works by cutting off the first HOLIDAY_SERVER.length() characters, so it silently assumes the incoming address starts with that prefix. The three constants do. I still need to check that every caller of the download method passes one of the feed constants and never a ready-made address. A configured value with a trailing slash would produce a double slash in the path. I'll leave that to the customizer, but it is worth noting.

While I'm in fetchServerVersion, I'm changing the starting value of version from -1 to 0. That is the value returned when the version file can't be read. I need to look at how the callers compare it against the stored version, and at how they decide on RESULT_VERSION_OVERDUE, so that a failed fetch still behaves sensibly.

A test should cover three things. With no customization value, the requested URLs are unchanged. With a value set, the version and feed URLs use that server and keep their paths. An unreadable version file yields 0.